When another app sends a dial intent carrying a tel: number to the starting activity, the keypad page should show that number, decoded, ready to call. Today nothing checks this. A regression could leave the keypad empty, or show the raw URI text, and break hand-offs from other apps.

The existing tests in DialCallsTest drive the keypad page through page(3), for example long-press speed dial. None of them launch Starting_Activity with an ACTION_DIAL intent. I probably need a check that the incoming tel: data reaches numberTextView as plain digits, with the leading plus preserved. A plus sign is exactly the character that breaks if someone reads the encoded scheme-specific part instead of the decoded one. So I build the URI with Uri.fromParts("tel", "+15551234", null), which encodes it, and expect "+15551234" back.

I can't reuse page(3), because it probably builds an activity without my intent. Instead I build the activity with Robolectric.buildActivity(Starting_Activity.class, dial) and run setup and visible. Then I idle the main looper so fragment transactions and any posted work settle. I find the keypad fragment by its ViewPager tag, "android:switcher:" + R.id.starting_view_pager + ":3", and read the field through the existing text helper. The test should pin down the exact decoded string. I still need to confirm the activity handles ACTION_DIAL.